The screen-name test in StartTest checks analytics by matching log messages tagged "Tracker" at fixed positions. That is fragile and depends on logging output. The test should instead confirm directly that the app's tracker holds "Main View" on launch and "Menu View" after opening the menu.

Right now eachScreenSendsItsName launches the activity and clicks menu1. It then reads ShadowLog entries for the "Tracker" tag and expects the first to end with "Main View" and the second with "Menu View". This ties the test to the app logging every screen name, in order, under that tag. It breaks if logging changes or if extra entries appear. The real behaviour I care about is the screen name set on the tracker. So I'll get the Tracker from the AnalyticsSampleApp application via getTracker(TrackerName.APP_TRACKER) and read its "&cd" field after launch and again after the click.

This checks the current screen name at each point rather than a history, so I assert at both moments. The test now assumes the activity sets the screen name on that same APP_TRACKER instance and that getTracker returns a shared instance. Those assumptions probably need a look in the app code. Once ShadowLog is no longer used, its import goes and the Tracker import comes in. The test should fail if either screen forgets to set its name.